HiddenBuckets keeps a process-wide instance that is built once from the first context it sees and is then reused. When a new application object appears in the same process, as happens between Robolectric tests, the cached instance still reads and writes the old application's preferences. Hidden folders set in one test then leak into, or miss, the next. Each application should get state that belongs to it.

Right now `of(Context)` builds a HiddenBuckets only while `instance` is null. The constructor reads the `ids` string set from the application's preferences into `hidden`. Once the instance exists, every later caller gets it back, whatever context they pass. Under Robolectric each test gets a fresh application, but the static survives between tests. So `setShown` in a test like `hiddenBucketIsLeftOut` probably ends up in an object tied to an earlier application's prefs, and the in-memory `hidden` set carries state across tests. I could add a reset method for tests. Instead I'll keep the application context in the instance and rebuild when `context.getApplicationContext()` differs from it. That needs no test-only hook, and one real app keeps the same singleton as before. I compare by reference because an application context is a single object per application.

CustomAlbumStore has the same singleton pattern, so it gets the same check. MediaObjectRef's cached objects have the same staleness across DataManager instances, so they need an epoch bump in DataManager's constructor. A test should hide a bucket and then check that the album set leaves it out. Later tests must not see that hidden state.